When I open one of my own Google or device-calendar events for editing, the screen treats me as an invitee and the date and time fields can't be tapped. Only events I was invited to through Kono should be locked. My own events, from any source, should be fully editable.

Right now the edit screen sets isInvitee straight from eventDataEntry.isInviteeFlag(). setDateTimeLayout checks that same flag to decide whether to attach mDateTimePickerListener to the start/end date and time layouts. The invitee flag only has meaning for Kono invitations. Entries built from Google or device calendars leave it at its default, which appears to be true, so the user's own events get handled as invitations. I'd rather not change the default in the entry model, because other code may rely on it. Instead I gate on the source: an event counts as an invitee's only when getDataType() is "KONO" and the flag is set.

setDateTimeLayout should also read isInvitee rather than the raw flag, so there's one rule for both places. Other places that call isInviteeFlag() probably need the same check. A test should open a Google-sourced entry and confirm the date/time layouts respond to clicks, while a KONO invitee entry stays locked. All-day events stay unclickable either way.